When photos are picked for a health document and then uploaded, the upload step can run before compression has finished, so it may send the uncompressed picture paths. Also, when the grid is set up again, an extra "add" tile can be appended on top of one already there. Uploads should always use the compressed images, and the grid should show exactly one add tile.

In the Observable's subscribe callback, e.onNext runs first. Only after that does the loop overwrite each mModuleList entry's picPath with BitmapHelp.compressImage. The comment says the emission only exists to trigger the accept step on the main thread, and observeOn hands that step to the main thread. So the consumer can start reading picPath while the io thread is still compressing, and it may pick up original paths or a mix. The simplest fix is to emit after the loop finishes. I'm not restructuring the chain to emit the compressed list itself, because the accept step probably reads mModuleList directly. The loop also compresses every entry, and the plus-flag entry's picPath probably needs a look.

In the grid setup, a plusFlag DocTransferBean is appended to mModuleList every time. If that code runs again while the list still holds an earlier plus tile, the grid ends up with duplicates. Calling the existing removeAddIconData before the add keeps a single one. A test should check that setup twice leaves one plusFlag item, and that the accept step sees only compressed paths.